The gifts screen no longer builds against the current base activity and data layer. It declares its own `mesdialog`, which now clashes with the dialog field the base activity exposes to subclasses. It also uses API shapes that have changed: the gift DAO's live list accessor and the type of the gift id. The screen should compile again and show and cache gifts as it does today.

Right now GiftsActivity keeps a private `mesdialog` of its own. BaseActivity is opening up its phone-login state (`mesdialog`, `counterTimerDialog`, `isCodeDG`, `cellPhoneDG`) as internal so helpers and subclasses can share one dialog. That makes a second field with the same name in the subclass a conflict, and it would also split the state. So I delete the local field and let the screen use the inherited one. ChargeActivity and BookListActivity get the same treatment. The DAO now exposes the cached list through `getGifts()` rather than a `gifts` property, so the observer has to call that. The observer's behaviour stays the same: clear the adapter, then refill it only when the list is non-null.

In onResponse, the API gift's `id` is probably an Int now, while the stored Gift still takes a Long. I'll convert with `toLong()` rather than change the entity type, because the Room key type and the insert-or-replace matching should stay as they are. That matches what the chapter and comment adapters do. A test should check that onResponse stores gifts with the right ids, that replacement still works without creating duplicates, and that the observed list fills the adapter.